Across the UI code, visibility is set and tested with the raw integers 0 and 8 instead of the named View constants. Readers must recall that 0 means visible and 8 means gone, and comments repeat that fact. Replace the literals with the named constants so intent is clear, without changing behaviour.

In StateActionFunction the banner branch calls bannerView.setVisibility(bool.booleanValue() ? 0 : 8). The first sentence of the comment above it exists only because the bare numbers say nothing by themselves. The values are correct: 0 is View.VISIBLE and 8 is View.GONE, so a hidden banner takes no layout space. I will write View.VISIBLE and View.GONE instead. That means importing android.view.View here, since the file does not import it yet. The constants have the same values, so behaviour does not change. A null Boolean still throws on unboxing before the banner is touched, and every emission still installs a fresh click listener through SingletonFactory.

The same pattern shows up in many other classes, one comparing getVisibility() against 0. I am converting them in one sweep. Each file needs the import unless it already has one. I have to keep every ternary in the same order, because two conditions are negated, like !valid, and swapping the branches would reverse them. No new test is needed beyond a compile, because the constant values are identical and existing behaviour tests should still pass.